The FAQ card's bind method takes a layout-type parameter named FlashNewsViewType. That name is misleading because this holder has nothing to do with flash news, and it breaks Java naming style. Rename it to say what it controls, consistently with the sibling view holders.

In FaqDataViewHolder.bind, the last int argument decides whether the item spans all columns. When it equals 2, the code casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams and turns off full span. The parameter is called FlashNewsViewType, probably copied from the flash news holder. It starts with a capital letter and refers to a different item type, so anyone reading the FAQ code is misled. I am renaming it to layoutType, because the value describes the list's layout mode and not the kind of item.

This is a pure rename. The == 2 check, the cast, and its precondition that a staggered grid manager is in use stay as they are. To keep the three holders consistent, I am making the same rename in FlashNewsDataViewHolder (its 2 and 4 checks) and NewsDataViewHolder (its 2, 4 and 5 checks). Callers pass the argument by position, so they need no edits. Existing binding behavior should still pass any tests unchanged.